The launch test only checks that the app opens the grid home and that a tab can be tapped. It never checks that the config folder reaches shared storage, where the app's config loader reads it from from then on. If that copy breaks, the test still passes, so the launch test should confirm the copy happens.

Today launchOpensTheGridHomeAndATapOpensThatTab launches the app and asserts that the next intent targets IndexPage. It then starts that page and checks the grid has more than one entry. The menu.xml file under gip on external storage is never checked. The copy probably runs off the main thread, so it may not be done when the launch intent comes back. I poll for the file a bounded number of times with a short sleep, then assert it exists. Asserting right away could be flaky, and an unbounded wait could hang the test.

This only works if shared storage exists in Robolectric. So the shared test base has to mark external storage as mounted and create its directory before each test. Robolectric's asset listing also returns nested sub-paths, which makes the asset copy look for folders that don't exist. A shadow that returns only the direct names, as a device does, fixes that, and it gets registered in robolectric.properties.